Presenters wrap request results in a presenter-owned callback, but its API has drifted. LoginPresenter and CouponPresenter use onDataSuccess/onDataError with attach and getSoftReference or getReference, while PlayBarPresenter uses bindPresenter and toCallback for the same job. Every new presenter has to guess which form applies, and a mistake means results go to a detached view or the callback outlives its presenter. I want one callback API, used the same way in every presenter: results are delivered only while the bound presenter's view is attached, and a soft-referenced form is cleared when the presenter is destroyed.

Today each request in LoginPresenter builds an anonymous DataCallback that overrides onDataSuccess and onDataError. It calls attach(this) and then passes the model either getSoftReference() or getReference(), depending on what the model method takes. CouponPresenter does the same. PlayBarPresenter does the same thing through bindPresenter(this) and toCallback(). CategoryAllPresenter uses attach and getReference. So there are three vocabularies for one idea. I am not sure getReference means the same thing everywhere it is used.

I am settling on a single abstract DataCallback<T> in the framework base package. It has abstract onSuccess and onError and a bind(LifecyclePresenter) method that returns this. It can be handed out in two forms. toResponseCallback() wraps it in a plain ResponseCallback. toReference() wraps that in a SoftReference and registers it through presenter.addReference, so the presenter can clear it when it is destroyed. Both forms check canDeliver() first. It returns true when no presenter is bound, and otherwise only when presenter.isViewAttached() is true. I could have kept one of the existing names and aliased the rest, but two names for the same call is the cause of the problem. A single set of names (onSuccess/onError, bind, toResponseCallback/toReference) also lines up with ResponseCallback's own method names, which makes the wrapper easy to read.

For each call site, the form to use is set by the model method's parameter type, not by the old getter name. In LoginPresenter, fetchActivities and login take the plain form. checkAndClaimVip, loginByQrCode, fetchCaptcha and fetchListenLoginTime take the reference. I still need to check those signatures in the model. CategoryAllPresenter's loadAllCategories goes to toReference, and CouponPresenter already holds the result as a SoftReference. The other files that still use the old names need the same mechanical update.

The override that LoginPresenter and CouponPresenter implement is now called showLoadMoreError in the base presenter. So their initData overrides, and CouponPresenter's internal callers in onLogin, onUserChange and refreshData, are renamed to match. The method still restarts paging from offset 0 in CouponPresenter and sets up login callbacks in LoginPresenter. The new name does not describe that work, and it is worth a follow-up look.

There are a few edge cases. Several bodies call getView() without a null check, for example hideProgressDialog in the activity fetches and showListenLoginTime. They depend on the attached-view gate, so every one of these callbacks must call bind before it is converted. An unbound callback delivers unconditionally. toReference only registers with a presenter if bind came first, so the order bind-then-convert matters. Each call to toResponseCallback or toReference creates a fresh wrapper. The soft reference can also be collected under memory pressure before a response arrives. That is existing behaviour, not something this rename alters, but it may deserve its own look.

A unit test should pin down the following. A bound callback whose presenter reports the view as detached receives neither onSuccess nor onError. A bound callback with an attached view receives both. An unbound callback always receives results. toReference calls addReference on the bound presenter and returns a reference whose target forwards correctly. For LoginPresenter, a check that the QR-login error path still triggers a new QR fetch on status 217 or 100 would catch any wiring slip during the rename.